The payment WebView crashes on URLs that have no host. Examples are schemes like about:blank, or opaque URIs such as mailto: links that the payment page may load or redirect to. These URLs should simply load, or go down the existing branches, instead of throwing and killing the checkout screen.

In WebViewActivity, both shouldOverrideUrlLoading overrides check whether a URL is the HiPay redirect. They do this by calling uri.getHost().equals(getString(R.string.hipay_host)). Uri.getHost() returns null for opaque or hostless URIs, so this check throws a NullPointerException before the scheme comparison or the "bepgenapp" branch ever runs.

I'll flip the comparison so the configured string resource is the receiver and the possibly-null host is the argument. A null host then just fails the match and control falls through to the later branches. I'll do this in both overloads: the String-url one and the WebResourceRequest one. The scheme check still calls uri.getScheme().equals, so I'm leaving it alone. A relative or scheme-less URL would still be a risk there and probably deserves a look. A test should feed a hostless URI, such as about:blank, to each override. The method should not throw and should not hit handleRedirectUri. A matching HiPay scheme and host should still return true.